Our adapters' view holders still wrap every findViewById call in an explicit cast. With the current SDK, the IDE flags each one as a redundant cast. The casts are noise that obscures the binding code, and we want the warnings gone across the adapters without changing behavior.

In ConfirmInfoAdapter's ViewHolder, each field is bound by casting the result of findViewById to its declared type: TextView for tv_storename, tv_freight and tv_tax, LinearLayout for ll_goods, and EditText for et_remark. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so these casts do nothing. Dropping them leaves the same runtime check: a wrong type still throws ClassCastException, now at the assignment. The TextWatcher attached to et_remark afterwards is untouched.

I'm applying the same cleanup to the other adapters' holders so the codebase stays consistent. Where a cast sits on something other than a findViewById result, such as the generic getItem call in GoodsRankAdapter, I'll judge it separately. No new test is needed beyond building cleanly, since behavior is identical. Existing adapter rendering should still bind the same views.